The server's "1000" response code appears as a bare literal in many activities, fragments and models to decide whether to toast, close a page or proceed. Scattered magic numbers are easy to mistype and hard to search or change. Every check should refer to one shared, named definition of this code.

Here, in StudyTaskDetailActivityCopy's onFail, the code compares against the literal 1000. On any other value it shows the error toast, sets taskType to -1 and calls finish(). On 1000 it keeps the page open. The same literal recurs across the app: toast guards in MyClassActivity, ChangePwdActivity, PersonalActivity and ResTaskDetailActivity, the redirect guard in SplashActivity, the upload parse in DubModel2, and the three-code check in WordsDetailActivity. DubSuccessActivity even compares a Double against 1000.d. I am centralising the value as a constant on BaseRequest in lib_common's http.request package. That class already owns request handling and every module can reach it.

The only change here is the import and swapping the literal. The comparison direction and the finish() branch stay exactly as they are. The constant must hold 1000, or every call site changes behaviour. A good test checks that a failure with code 1000 does not finish the activity, and that any other code does.